Analytics events in the stored-event queue are posted to the statistics server one at a time, synchronously, with a separate HTTP helper, on whatever thread calls upload. This blocks that caller for the full round trip of every event and keeps a second posting path alongside the app's existing log uploader. Queued events should instead go to the statistics server through that shared log uploader, so that upload returns promptly and all log traffic takes one route.

Right now EventUploader.upload reads the server URL from the KEY_SERVER_URL setting and returns early if it is empty or nothing is queued. Otherwise it creates an HttpHelper and calls postString for each event, waiting for every reply. An event goes into sent only if the reply code is 200, and flush then removes sent from pending. That wait on every post is the problem. I plan to take LogUploader.shared(), set its endpoint to the configured URL, enqueue each event's JSON string, and add all the events to sent under the lock. I am not writing a background thread of my own because the shared uploader already queues the posts. I keep the early return for an empty URL or an empty queue.

The catch is that upload no longer sees a response code. Every event counts as handed on once it is enqueued, and flush drops it, so whether a refused post is retried now depends on LogUploader. That still needs a look. The test that expected a 503 to leave the event in pending no longer fits and has to go. Setting endpoint on the shared instance may also affect other callers, which is worth checking. The other tests have to wait for the post instead of asserting server.count() right away, so they use GameEvents.await until the count reaches 1 and then 2. They should still check the posted body's params, that pending is empty after flush, and that a second upload sends only the new event.